Long print previews in the ratio image view display through a third-party tiling zoom view. We want them to use the app's own sliced big-image view instead. Very tall bitmaps must still display past the texture limit, and the height must still follow the width when a ratio is set.

Right now RatioBigImageView extends the library's SubsamplingScaleImageView. It adds a setImageBitmap wrapper that hands the bitmap over as ImageSource.bitmap, because the library view takes image sources, not bitmaps. It also keeps a ratio field (default -1) that setRatio stores before calling requestLayout, and it overrides measuring so the height follows the width. I'll change the superclass to the project's BigImageView, which shows a tall bitmap as slices. That view probably has its own setImageBitmap, so the wrapper and both library imports can go. I need to confirm its signature matches what callers pass, so they compile unchanged. The setRatio logic and the measure override stay as they are.

I still need to check that BigImageView's own measuring doesn't override the ratio-based height. I also need to check what happens when no ratio is set and when a bitmap is null. If nothing else uses the subsampling library, its dependency can probably be dropped. A test should pin two things: with a ratio set, the measured height equals the width times the ratio; and a bitmap taller than the texture limit still renders.